Picking a photo on the quiz page runs text recognition, but the recognized text is always read as a word list. Quiz questions end up parsed as vocabulary instead. Photo import should parse the text as whatever the calling page imports, so quiz photos come through as questions.

Today `recognizeImage` in `ImportViewModel` reads the image off the main thread with `DeviceTextRecognizer.recognize`. It then always calls `parseImport(ImportKind.WORD, text)` and builds an `ImportUiState` without setting a kind. The quiz page shares this path, so a question photo gets previewed and imported as words. I'll give the function a `kind` parameter that defaults to `ImportKind.WORD`, so the existing word-page caller stays unchanged. The function will pass that kind to `parseImport` and also store it in the state, so the preview and import steps treat the plan as that kind. A second recognize method per kind would only duplicate the IO and main-thread handling. The blank-text error stays as it is.

`QuizScreen` then passes `ImportKind.QUESTION`. A test should pick a photo on the quiz route and check that the line is previewed as one question with its options and answer, while the non-question line is left out. It should also check that importing writes a single question with the right stem and answer index.